The history playlist misbehaves in three ways. When one page of history spans several days, only the first day change gets a date header, and the later ones are silently missing. When a history request fails, a first-page spinner stays up forever and further scrolling never asks for the next page again. The channel name is lower-cased with the device's locale, so on some locales the request URL can name the wrong channel. I want a header at every day change, the list to recover from a failed fetch on a later scroll, and a locale-independent channel name.

Right now parseHistory builds one set of header views: a container LinearLayout, two separator lines and a TextView. It builds them once, before it walks the JSON array. Inside the loop, each time the date differs from the previous entry, the code formats a Russian date and passes those same four views to addHistoryEntry. The first call attaches them. The second call tries to attach views that already have a parent. Android rejects that, probably with an IllegalStateException. The exception lands in the surrounding catch, which is empty, so the failure leaves no trace. That explains the symptom exactly: one header per page, no matter how many days the page covers.

The simplest fix is to create the four header views inside the branch that detects a day change, right before addHistoryEntry, so every header gets its own views. The layout params mLayoutParams3 and mLayoutParams4 can stay shared. Params objects can be reused, because they are not attached the way views are. I could instead keep the views outside the loop and detach them before reuse, but that would move the single header rather than add a new one. I also want the empty catch to print the exception. Nothing should swallow a failure like this silently again, and bad date strings deserve a log line too.

The second problem is in the paging flow. The scroll listener clears historyAdapter.loading before it starts the request, so repeated scroll events don't start overlapping fetches. Only a successful answer sets loading back to true. When the request fails, onPostExecute takes the path with no handling. Loading then stays false for good, and on a first page progressBarHistory stays visible while boxHistoryPlaylist stays hidden. I'll add an else branch there. It sets loading back to true, hides the spinner and shows the box. Hiding the spinner is harmless when it is already gone on later pages, so I don't need to tell first-page failures from later ones. The comment near the scroll trigger should say that either the answer or its failure re-arms loading. The PlaylistInfo class has the same trigger and the same gap, so it needs the matching else branch and comment, plus the same per-header view fix in its own history printer.

The third problem is toLowerCase() with no argument in the history URLs. That covers the limit=1&offset=0 request for the newest entry and the paged request, together with its println. In some locales, Turkish in particular, an uppercase I becomes a dotless i, so the channel parameter would no longer match what the server expects. Locale.ROOT gives a stable result. The file needs java.util.Locale imported if it isn't already. PlaylistInfo's URL building needs the same change.

There are edge cases to check. A page that is entirely one day must still get a header only when the date changes relative to the previous entry, so the comparison logic stays as it is. The failure branch must not reset offset or drop rows already shown. It only re-arms the trigger, so the next scroll asks for the same offset again.

The tests should pin down three things. First, a single page covering three days shows a header before each new day, with rows like "[04 марта]" and "[03 марта]" interleaved with the entries. Second, a scroll whose request cannot reach the server leaves the row count unchanged, and a later scroll once the server is reachable loads the next page, with the server seeing that offset requested exactly once. Third, when a station's first history load fails, the spinner ends up gone.